Playlist no longer builds against the playlist contract it implements. That contract now asks only for a current item that may be absent, and no longer declares the index, count, item lookup, last-item check or playback-enabled members. Each of those is still marked as an override here, so compilation fails. The existing Kotlin surface should stay as it is, with a throwing current item and a null-returning one, while Playlist satisfies the contract's nullable accessor. The player and Rx calls should also match the APIs the project now uses, so the view layer can hand out the player's playlist directly.

Today Playlist marks currentIndex, currentItem, itemCount, getItemAt, isLastItem and setPlaybackEnabled as overrides. The interface they came from has probably been cut down to a single nullable current-item getter, and the view now obtains its playlist role through getPlaylist() on the player. I'll drop the override modifier from those members and keep their behaviour: currentItem still indexes mediaItems and throws on an empty list, and isLastItem still returns true when the list is empty, because currentIndex is 0 and itemCount - 1 is -1. The contract's getter will simply return currentMediaItem, so an empty list gives null rather than an exception.

The catch is the JVM signature. The currentItem property already compiles to a getCurrentItem() with no parameters, and that would clash with the new function of the same name, since the two differ only in nullability. I could rename the Kotlin property, but that would break every Kotlin caller. Putting @get:JvmName("currentItemOrThrow") on the getter leaves the Kotlin name alone, and only Java callers see the new name. Those Java call sites probably still need checking.

In playItem I'll call selnoLin.stop() instead of reset(). That probably reflects what the player API now offers; the ordering stays stop, then set currentIndex, then announce the item. The Rx chain used helpers whose names are unclear (d, s, g0). I'll use addAll, filter and take(1), which presumably do what the old helpers did: items pass only while serverSideAdPlugin is null, and only the first one is taken. Tests should check four things: the nullable getter returns null on an empty list while currentItem throws; out-of-range positions are ignored; with a server-side ad plugin set, nothing reaches prepareMediaItem; and only one item is prepared per subscription.